The data bridge that answers web and React requests for the user id, the auth token and the device id no longer works after the service registry was re-keyed by the interfaces callers look services up with. Its lookups still cast to the old implementation types and read the application context from the old holder, so these requests can fail with a cast error or return nothing. Pages that rely on the uid, token or device id need correct values again, consistent with how other modules now resolve the same services.

Today the provider handles UID by taking the service stored under LoginService2.class and casting it to WalletManager. It handles TOKEN by casting the service stored under ConfigCallbacks.class to TokenProvider. It gets DEVICE_ID from DeviceUtils with AppContext.context. The ServiceLocator constructor now fills each registry with the interface as the key and an implementing class as the value. LoginService2.class maps to BaseAccountImpl and ConfigCallbacks.class maps to TokenCallbackService. So the old casts no longer match what is stored, and a lookup hitting a different concrete type throws ClassCastException. The application context has likewise moved to AppConfig.context; the remote-config manager already reads it there.

I keep the same lookup keys, because they are exactly the interfaces the registry is now keyed by. I only change the casts to the concrete classes actually registered: BaseAccountImpl for getUid and TokenCallbackService for getToken. That matches how the tracking module already reads the uid. Casting to the LoginService2 interface itself, as the config manager does, would also work if getUid is declared there. But I follow the tracking module's pattern so the two callers stay consistent. DeviceInfo2.getChannel for CHANNEL stays as it is.

Some things still need a look. The comment above the UID branch still names WalletManager, so it needs rewording to avoid misleading the next reader. I should check that BaseAccountImpl resolves without an extra import here. The WalletManager import may now be unused in this file. A test should send UID, TOKEN and DEVICE_ID requests through a freshly built ServiceLocator and assert that each resolves to its value without a ClassCastException.